The AccountScreenContent class is harder to read than it needs to be. Its constructor parameters have meaningless names (obj, obj2, b), so you cannot tell which argument becomes primary, secondary or kind. The invoke method copies kind into a throwaway local before switching on it. The typeface branch routes the value through a pointless intermediate variable. This should be tidied so the code reads plainly, and its behaviour must not change at all.

Right now the constructor takes (Object obj, Object obj2, byte b) and assigns b to kind, obj to primary and obj2 to secondary. Anyone reading a call site has to open the constructor to learn that mapping. I'll rename the parameters to primary, secondary and kind, keeping the same order and types, so every caller stays valid. In invoke, the local `type` only mirrors the field `kind` and is used for nothing but the switch, so I'll switch on `kind` directly. It is a final byte field, so behaviour is the same. In the typeface resolution, both branches assign to a temporary `resolved` and then cast it into `typeface`. I'll fold each into a single cast expression. The non-immutable branch must still assign `resolverState.lastResult` to the new ResolvedTypeface before reading `.value`, so I'll keep that assignment inside the expression.

I'm deliberately not touching the switch bodies. The comment there warns that the rememberedValue calls read composer slots in order, and any reordering would hand back the wrong object. This cleanup goes alongside similar renaming and cast removal in other classes. There is no new behaviour to test, so existing tests of the account screen rendering and typeface spans should simply keep passing.